Several of the icon and label composables in this singleton set need a text style, and today there is nowhere shared to keep one. Each drawing case has to work it out again or depend on outside state. I want each case that uses a text style to have its own holder that starts empty, is filled once and is then reused. Drawing must look the same as before.

Today this class implements Function2 and exposes one static instance per id, from KeyLabel at 27 through FireLabel at 29. The id is set once in the constructor. Cases 0 to 28 each match one value, and 29 or any unmatched value such as 40 or -1 falls to the default branch and draws the fire label. None of these cases has a place to keep a text style between calls. I plan to add static holders next to the instances, one for each case that probably needs one: 01, 02, 12, 13, 18, 19 and 25 through 28. Each holder is a PetComposableSingletons.Slot built with null and false, which probably means empty and not yet filled. I am reusing that existing Slot type rather than inventing a new holder, so the caching works the same way as in the pet composables. The instances are singletons too, so per-instance fields would also work. Static fields named by case number keep the holders in one place and avoid a separate field on every instance.

The default branch, and every case without a holder, must keep behaving exactly as it does now. I still need to check which drawing paths read these holders and that each one fills its holder before reading from it. The other changes in this set, such as the PageCardRenderer rename in ListLoader and the new UriImportTask, are separate and do not touch these holders. A test should pin down three things: every holder starts empty, a case fills its own holder on first use and reuses it afterwards, and ids 29, 40 and -1 still draw the fire label.